The callback interface used across the printer SDK for the outcome of open, print, flush and close tasks has a meaningless name, Callback2. It says nothing about its purpose, so readers of PrinterManager, PrinterSdk and the callback implementations must look it up to understand it. The interface should carry a descriptive name that marks it as a printer task result callback. Its behaviour and methods should stay exactly as they are.

Today the interface has two methods, onSuccess and onFailure, and its comment says it reports the outcome of one printer task on the main thread. Its name, Callback2, hides that. PrinterManager takes it as a parameter in open, flush and close and hands it to CallbackTask. CallbackTask stores it and calls back once its body is done. CloseCallback and DisconnectRunnable implement it, and PrinterSdk builds anonymous instances for open, the flush that follows a successful open, print and doPrint. Because the name is unclear, every signature that uses it reads poorly. I'm renaming it to PrinterTaskCallback, which matches its documented role, rather than adding a second, better-named interface beside the old one. Keeping both would mean two types with one meaning and casts between them.

This is a pure rename. The method set, thread delivery and task logic stay as they are. I have to update every import, parameter, field, implements clause and anonymous class in the same change, or the build breaks. Anything outside this module that names Callback2 probably needs a look too. No behaviour test is needed. A successful compile and the existing open, print and close flows still firing onSuccess and onFailure are enough.